The action bar title code in the Theamemain screen keeps the localized title in a local named `f`, which says nothing about what it holds. This makes the truncation check hard to read. The variable should have a descriptive name, and what the screen displays must not change.

In `Theamemain`, the custom action bar inflates `actionbar_layout_for_all` and fetches the `privantuninstaller` string through `Launcheractivity.getallstring`. It stores that string in `f`. If `f.length()` is greater than 12, the text view shows `substring(0, 9)` plus "...". Otherwise it shows the whole string. The name `f` hides that this is the screen title, even though the comment above the check talks about titles. I am renaming it to `title` as part of a wider cleanup of unclear or redundant locals in the app. That cleanup also covers inlining one-use temporaries in `UpGread_Pro`, `CardViewDataAdapter`, `MainActivity` and `DetailsImageDilog`.

I keep this a pure rename. Both branches still call `getallstring` again instead of reusing the variable. Folding those calls into the variable would be a separate tidy-up, and I leave it out to keep the scope narrow. The behaviour must stay identical. A check should pin the boundary: a 12-character title is shown whole, and a 13-character title becomes its first 9 characters followed by "...".